The player event handler in the video player no longer fits the components it drives. The bottom-sheet product picker, its item type, the dialog click handling and the cover-image helper it calls have all moved or been renamed, so the handler does not build. The error dialog and the missing-URL dialog set an unclear internal field instead of plainly making themselves non-cancelable. Playback should again resume correctly after the picker is dismissed, and the cover image should still show, with no change to what the user sees.

Today the handler switches on a branch index. Branches 0 and 3 configure an AlertDialog.Builder with a title and an OK button, backed by ShowEmptyStateRunnable. Both also assign `a.k = false`, and it is unclear what that field stands for. Branch 1 sets up a BottomSheetProductPicker through `productType`, `video`, `onDismiss` and `onPurchaseCompleted`. Branch 2 resumes through `activity.playerController.resume()` if playback was running before the pause. Branch 4 shows a bitmap on the cover image through a `displayBitmap` extension. Most of these names no longer match what the surrounding code offers.

The cause is drift in the APIs this class depends on. The picker now exposes `itemType`, `product`, `onDismissed` and `onFinished`, and its type enum lives in the bottomsheet package as ProductPickerType. I import it under the old name ProductType so that `ProductType.BASIC_VIDEO_PLAYER` still reads the same. For the dialogs I use `setCancelable(false)` in place of the opaque field write, because it is the builder's public way to say the same thing. The OK buttons take DialogClickListener with the same indices 0 and 1. For the cover image, the standard `setImageBitmap` does the job directly, so the extension import can go.

For resuming, I call `activity.adVideoPlayer?.playPlayback()`, which matches how ImaAdController resumes content. Because `adVideoPlayer` is nullable, a dismiss with no player does not resume playback. The flag is still cleared inside the same if block, so a later dismiss cannot resume a second time. `onDismissed` expects a `(Boolean) -> Unit`, so I cast PlayerEventHandler to that type. That cast only holds if the class really implements a one-argument function type, and I need to check its declaration, otherwise it fails when branch 1 runs. PlayerViewFactory assigned to `onFinished` needs the same check.

Tests should pin down four things. Branches 0 and 3 produce non-cancelable dialogs with the right titles and click listeners. Branch 1 sets the item type, the current video as the product, and both callbacks. Branch 2 resumes playback only when `wasPlayingBeforePause` is true and then clears it. Branch 4 makes the cover visible and shows the given bitmap.